The restartable composable wrappers recompute their changed flags in inconsistent ways. Most call an unclear helper, SnapshotStateKt.a0, and one calls SnapshotStateKt.updateChangedFlags. I want every wrapper, including SkillCraftContent, to compute the flags through the same, clearly named Compose runtime entry point, so recomposition behaves the same everywhere and the code is readable.

SkillCraftContent takes its captured $changed, ORs in the low bit, and passes the result through SnapshotStateKt.a0 before calling RenderCraftingScreen. The same pattern appears in many wrappers: NightMarketOffer, StatRowContent3, SlotContent, WorkerHireAction, and others. QuestListContent3 already uses SnapshotStateKt.updateChangedFlags, so the call sites disagree. The runtime function that updates changed flags belongs in RecomposeScopeImplKt, so I will call RecomposeScopeImplKt.updateChangedFlags everywhere and add that import.

I keep the "| 1" and the argument order exactly as they are. RenderCraftingScreen's parameter order in particular must not shift. The SnapshotStateKt import stays, even though MutableState comes in through its own import from androidx.compose.runtime. Some comments still mention SnapshotStateKt.a0 and should probably be reworded later. I also need to check the files not yet covered for leftover a0 calls. A test should pin down that a restarted wrapper passes the captured flags with bit 0 set, as updateChangedFlags transforms them, to the target composable.